The post-composition screen is hard to read because several local variables have cryptic names: a single letter for the image rotation, a single letter for the Picasso builder, a two-letter name for the profile photo request, and numbered names such as image1 and apiToken1 for request bodies. One comment also points to a method by a meaningless name that does not match the call it describes. I want these names made descriptive and that comment corrected, with no change in behaviour, so later work on image attachment and post submission is easier to follow.

This screen builds a post from text, an optional image or video, and several flags, then sends it as a multipart request. The logic works, but the locals get in the way of reading it. In the media result handling, the EXIF rotation goes into `r`. The request body for the compressed image is `image1`. In setup, the Picasso builder is `b` and the profile photo request is `pp`. In the submit handler, the token body is `apiToken1`, which sits next to the real `apiToken` string and is easy to mix up with it.

The worst case is the comment above the rotation. It says the server part is built from "the file returned by b(file)". No method `b` is called there. The compressed file comes from `compressToFile(file)` on the Compressor. A reader who searches for `b` finds only the Picasso builder further down, which has nothing to do with it. So the comment should name `compressToFile(file)`, and its point stays the same: the rotated bitmap is only for the preview, and the upload uses the compressed file.

I am only renaming locals, not restructuring. I considered folding the Picasso calls on `pp` into a single chain, since `placeholder`, `memoryPolicy` and `networkPolicy` return the creator. I leave that alone so the change stays purely a rename with no behaviour to check. The new names describe what each value is: `rotation`, `imageBody`, `picassoBuilder`, `profilePhotoRequest`, `apiTokenBody`. The `Body` suffix keeps the request wrappers apart from the plain values they wrap, which matters most for the token. I leave `ispublic`, `company`, `group`, `postContent` and `postType` as they are. They are readable, and renaming them only adds churn.

Scope matters because these are locals in a Java method, some used inside anonymous classes. `profilePhotoRequest` keeps its `final` modifier. Every use of each old name has to change, including both branches of the `fromGroup` ternary that pass the token body to `addPost` and `addPostNoPublic`. `imagePart` is a field, so its name and its role are unchanged: it is still null for a text-only post. The form field name "filename" and the "image/jpeg" media type stay exactly the same, since the server depends on them. I also check that no new name clashes with a field or an existing local in the same scope. `rotation` and `imageBody` are the two most likely to clash.

In the same spirit, the post detail screen has `deleteDialog2` and `commentList2`. `commentList2` is confusing next to the `commentList` view it feeds. I rename those to `deleteDialog` and `comments` in the same pass. The lambda parameters `dialog2` and `which1` there are unused, so I leave them.

There is no new behaviour to test. What needs checking is that nothing changed. The project should still compile. Attaching a rotated photo should still show a straight preview and upload the compressed JPEG under "filename". A text-only post should still send a null image part. Posting from a group and outside one should still call `addPost` and `addPostNoPublic` with the same arguments in the same order. On the detail screen, delete confirmation and comment listing should work as before.